The VIP pay flow turns an order's sign answer into a payment in three separate places: the VIP main screen, the VIP pay screen and the VIP order list. Each has its own copy of the code for the Alipay sign string (request 32772) and for the WeChat Pay sign (request 32773). The copies are almost identical, and any fix to how a signed order is handed to Alipay or WeChat Pay has to be made three times. That invites the screens to drift apart. I want a single shared path for starting payment from a sign answer. It should keep the current behaviour: an empty or missing sign does not start a payment.

Right now each screen handles two near-identical branches. For 32772 it hides the loading dialog and reads the result as a String. If that string is not empty, it builds an AlipayOwnInfoImpli and calls EasyOwnPay.pay with AliPayNewOwn. For 32773 it reads the result as a WXSign. If the sign is not null, it builds a WXPayInfoImpli and pays through WXPay.getInstance, using the sign's appid. Apart from VipMainActivity dispatching through a switch on the request code, the only difference between the three copies is the context they pass: the activity itself in the activities, and getContext() in the fragment. Each copy also imports the whole easypay SDK.

I'll merge the two request codes into one case. That case passes the result data to a single public static method on VipPayActivity. The method takes a Context, the sign as an Object, and the IPayCallback, and it picks the SDK by runtime type: a WXSign goes to WeChat Pay, a non-empty String goes to Alipay. I could keep two per-type helpers and leave the request-code split in place, but the data already tells me which SDK to use. Dispatching on the type removes the split and lets each result handler be a one-liner. VipPayActivity already owns the pay flow and the SDK imports, so the helper sits there. VipOrderListFragment and VipMainActivity then drop their SDK imports except IPayCallback, and the fragment also drops TextUtils.

The edge cases keep their old outcomes. A null sign matches neither branch, and an empty string is skipped, so neither starts a payment. The loading dialog is still hidden for both codes. Tests should check four things: a String sign reaches Alipay, a WXSign reaches WeChat Pay with its appid, null or empty does nothing, and the callback passed in is the one handed to the SDK.